The update check fetches its manifest from an address written directly into the API class. This ties every build to one endpoint. The manifest location should come from the build configuration, so different builds or flavors can point at different update servers without code edits.

Right now UpdateApiImpl.getManifest calls httpClient.get with a literal URL string, and then reads the response as UpdateManifestDto with no-cache and Pragma headers. Any build that needs another update source has to edit this class. CrashReportUploader has the same problem with its endpoint, and CheckForUpdateUseCase compares against a hardcoded versionCode. I'm moving all of these over to build-time values together. In this file I import com.evlaza.openmp.BuildConfig and pass BuildConfig.updateManifestUrl() to httpClient.get. The cache headers and body parsing stay as they are.

I'm calling a BuildConfig accessor rather than taking the URL as a constructor parameter. That keeps the DI wiring unchanged and matches how the crash uploader is being done. I still need to confirm that updateManifestUrl() actually exists on BuildConfig and returns a complete URL in every build variant. I'm not sure whether an empty value can occur. A test should check that getManifest requests exactly the URL the configuration provides and still sends both no-cache headers.